Taking a photo from the file picker screen fails on newer Android versions. When the user chooses the camera, the app hands the camera app a raw file:// path as the output location. Recent Android releases reject that, so the capture crashes or returns no image. The camera should work there again, the same way it is being fixed on the discover/upload screen.

In SelectFileActivity the camera handler deletes any previous cameraFile and creates a new File under InternalStorageFileDirectory.image with a timestamped name. It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with request code 1. Passing a file:// URI to another app trips the strict-mode FileUriExposedException from API 24 on. I'll swap it for a content URI from FileProvider.getUriForFile, using the same "cn.com.obretec.smartedu.jx.FileProvider" authority as Faxian_happy_Activity so both screens share one provider. That also leaves the android.net.Uri import unused. The camera app has to write into the URI, so the intent needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

I still need to check that the manifest declares that authority and that its paths XML covers the InternalStorageFileDirectory.image directory. Otherwise getUriForFile throws IllegalArgumentException. onActivityResult probably still reads from cameraFile directly, which should keep working because the camera writes through the provider into that same file. A test should start the camera action, read EXTRA_OUTPUT as a Uri, and write JPEG bytes through getContentResolver().openOutputStream, as HomeworkWebTest now does for the other screen. It should then deliver RESULT_OK for request code 1 and check that the picked image is handled.